The static callback helpers in AuthorListFragment take their owning fragment as a parameter named `this_`. That name is unclear and does not match normal Java naming. It should say what the object is, and it should read the same way as the matching helpers in the view model and the search screen.

In AuthorListFragment, `onAuthorsChanged` and `onAuthorClicked` are static methods. Each receives the fragment as its first argument and forwards to an instance method, `showAuthors` or `openAuthorQuotes`. That argument is called `this_`. The name is awkward and tells the reader nothing beyond "the instance". The same pattern appears in AuthorListViewModel and SearchFragment, so I am renaming across those files together. Each parameter gets a name for its role: `fragment` for fragments and `viewModel` for the view model. The view model's subscribe lambdas already use a local named `viewModel`.

This is a pure rename of a parameter. Signatures keep the same types and order, and `onAuthorClicked` stays public static final, so any callers passing positional arguments are unaffected. I am keeping the methods static rather than converting them to instance methods, because that would change how the lambdas and callers reference them. No behaviour changes, so existing tests should pass unchanged. A build should confirm that no `this_` reference remains in the method bodies.